The credential loader class no longer compiles. Its `Dotenv` type is imported from a package that does not match the dotenv library the file already uses. `Hashids` is not resolved. The call that encodes the random number is rejected. The build needs to succeed again without changing the generated values.

The file imports the `dotenv` builder from `io.github.cdimascio.dotenv` but takes the `Dotenv` type from `env.dotenv`. The two disagree, so the type cannot be resolved or matched against what the builder returns. The `hashids` property is used in `makeRc`, and its type is probably declared as `Hashids` elsewhere in the file, but `org.hashids.Hashids` is never imported. On top of that, `hashids.encode` takes long values. Kotlin does not widen the `Int` from `secureRandom.nextInt(100)` automatically, so that call fails to compile too.

I point `Dotenv` at the same package as the builder and add the `Hashids` import. In `makeRc` I convert the number with `toLong()` rather than switching to a long-producing random call. That keeps the bounded range from `nextInt(100)`, so the encoded numbers stay in the same domain as before. The remaining usages of both types probably need a quick check that they now resolve. A test should confirm the class compiles and that a string from `makeRc` decodes back to one value below 100.